Many of the database type classes call createTypeValue with the bare number 2002 and rely on a comment to say it means java.sql.Types.STRUCT. The literal is hard to read and the comments vary from class to class. The code should name the constant directly and drop the explanatory comments.

In this class, toStruct calls this.createTypeValue(conn, 2002, this.getTypeName()), and a comment above the method explains that 2002 is java.sql.Types.STRUCT. The same pattern appears across the sibling dbtypes classes. The wording of the comment differs from class to class, and in OP_OSOITE the literal sits in a local variable. A magic number that needs a comment is the real issue. The JDK already provides the name, so I use Types.STRUCT instead of defining a project constant or keeping the local variable.

Here I import java.sql.Types, pass Types.STRUCT, and delete the comment, because the name now says what it says. Types.STRUCT is 2002, so the value passed does not change and behaviour stays the same. Where a comment records that createTypeValue does not read the type, I keep that point and reword it without the number. Every sibling class needs the same import and replacement. A test would only need to confirm that toStruct still builds a STRUCT for the right type name.